FhyxSDK currently exposes its singleton in two ways: a Kotlin `instance` property and the `@JvmStatic getInstance()` method. Internal UI code such as the identity dialog fragment mixes them. We want a single way in, through `getInstance()`, so that Kotlin and Java callers use the same entry point and call sites and doc comments stay consistent.

The companion of FhyxSDK has a `val instance` whose getter is marked `@JvmName("instance")` and only forwards to `getInstance()`. The `getInstance()` function is what Java callers already see, so the property adds nothing except a second name for the same thing. I'm removing that property. Every Kotlin use of `FhyxSDK.instance` then has to switch to `FhyxSDK.getInstance()`, or it won't compile. In IdentityDialogFragment that means the call to `bindingPersonalIdentity` in the confirm listener. The header comment that names the call needs the same update so it matches the code.

The same edit has to happen in IdentityDialog, LoginDialog, BindDialog, BindDialogFragment, QuickLoginActivity and WXEventActivity. It also has to happen in any other caller, so I'll search the whole project for `.instance`. Around the same time, WeChatApi, ToastUtils and WaitingDialog callers drop their `instance` or `controller` indirection as well. I'll make sure those objects really expose the members directly.

Behaviour doesn't change, because the property only delegated. A compile check is the real test. Beyond that, a quick check should confirm that `getInstance()` still returns the same object on repeated calls.